The model classes hold a Realm query result in a throwaway local variable and then return it on the next line. This makes simple lookups harder to read. Lookups and existence checks in EatenModel, and in the sibling models, should return their results directly and keep exactly the same behaviour.

In EatenModel, findByIngredient builds a Realm query on EatenEntity filtered by ingredientId. It assigns the findFirst result to a local and then returns that local. isExists stores the lookup in another local before comparing it to null. toggle caches isExists in a boolean that is used only once. None of these locals adds meaning, so I can return the query chain and test the call inline. The inedible early return in isExists stays where it is. toggle's behaviour for inedible ingredients also stays the same: isExists is false, so toggle always calls setEaten.

The same pattern shows up in EatingMemoModel, RecipeFavoriteModel, ArticleFavoriteModel, IngredientModel and ArticleModel, and I will clean them up the same way. While I'm in RecipeFavoriteModel, I'll rename sh256 to sha256 and its misleading base64 parameter to text. The hash input and the output stay the same. This is a pure refactor, so existing tests should keep passing. A useful check would pin down that isExists returns false for inedible ingredients and that toggle adds and then removes an eaten record for an edible one.